The screens leave work behind once they go away. When the main activity is finishing and its game library tab is torn down, the tab stays subscribed to game install events. A data-load event that reaches a library tab whose views were never built still refreshes the list. Separately, the download button for a game moving from installed to queued hides its label but leaves the old click action on it, so the hidden label still acts. I want tabs of a finishing activity to ignore load events and to stop listening once destroyed, and a queued label to carry no leftover action.

Today `GameLibraryFragment` registers `installListener` with `GameEventDispatcher` from `onCreateView`, but `onDestroy` only removes `dataListener` from `EventDispatcher`. Every destroyed library tab therefore stays in the observer list and keeps receiving install events. In `dataListener`, the null check on `refreshLayout` guards only `refreshComplete()`. `updateList()` is called after the check, so it still runs when `initViews` has not run. A tab added to an activity that is already finishing can get a resume dispatch before it has any views.

I give `GameEventDispatcher` a way to take an observer out: a synchronized `remove` on its inner observer list, matching its `add`. `onDestroy` then calls it for `installListener`, next to the existing `dataListener` removal. I could use weak references, or have the listener check whether the fragment is still added. Explicit removal mirrors how `dataListener` is already handled, so that is the simpler choice. Removing an observer that was never registered should do nothing, which covers a tab whose view was never created. I also move `updateList()` inside the `refreshLayout` null check, so a tab without views does nothing on a load event.

The test builds the main activity, calls `finish()`, and then commits a `GameLibraryFragment` and a `HistoryFragment` without a container. Per the test's premise, their views are never built. It then fires `EventDispatcher.getInstance().dispatchResume()`, which must not fail for either tab. Next it destroys the controller and reads the dispatcher's private `observers` through `ReflectionHelpers`, calling its `snapshot`. The library's `installListener` must not be in the result. The reflection couples the test to those private names, which I accept in exchange for not exposing the list.

The download button is a separate case. Binding INSTALLED and then WAITTINGDOWNLOAD already hides the text and shows the progress. The test now also asserts that the text view has no click listeners afterwards. The fix probably belongs in the button's queued branch, which should clear any listener it set before. That branch still needs a look to confirm it does not reset the listener elsewhere.